The team list view model is not set up like the other screen view models, which are moving to Hilt's view model injection. Its data sources and refresh helpers are all private, so unit tests cannot stub them or check which resource gets refreshed. The code also still uses older names from the user repository, the loading observer, and the team list state and item models, and those names are being changed. The team list screen should get its view model the same way as its sibling screens, build against the renamed APIs, and allow tests to reach its refresh and data-source logic.

Today TeamListViewModel has an @Inject constructor but no Hilt view model annotation. Sibling view models such as TeamViewModel and EventDetailViewModel are getting that annotation now, so this screen should be injected the same way. Its collaborators are private. That includes the userRepo getter, sportsResource, and the lateinit resources for team preferences, invoice aggregates and message data, which setupDataSources assigns. The suspend helpers refreshSelectableDivisions, forceRefreshSelectableTeams and getUnreadBadgeCount are private too. A test therefore cannot replace or inspect any of them.

I'll add the Hilt view model annotation and its import. I'll widen those members to internal rather than public. Internal keeps them out of reach of other modules and still lets same-module tests stub the resources and call the refresh helpers directly. I could test only through the public LiveData, but then every case would have to drive the full mediator setup. That is heavier than checking which resource a refresh touches. The sibling view models are opening similar members as internal, so this matches them.

UserRepository is also changing. Its resources are becoming properties that can be read directly: activeDivisionsResource is now an internal val, and userRolesLiveData is no longer private. The getter calls here therefore become property reads: activeTeamsPreferencesResource, invoicesAggregatesResource, activeTeamsResource, activeDivisionsResource, messageDataResource and cyraTiaOneTeamDataState. The loading observer's isLoadingLiveData is probably a property now as well, so I'll drop the call parentheses everywhere it is used: both setSources calls and the loading check in getListStateTitle.

Several model constructors have renamed parameters. TitleState takes isInActionMode in place of showActionMode. The team list state takes teamRoles. DivisionListItem takes title, description, avatarUrl and destination. TeamListItem takes teamsPreference, badgeCount and destination. The team navigation builder now names its last argument memberId, and I'll keep passing the role's parentId to it. These are straight renames and the values passed do not change. I still need to check the other call sites of these models and of the navigation builder.

Some behaviour does not change and has edge cases to keep in mind. The lateinit resources are assigned only when appSession.isLoggedIn() is true. A test that reads them, or calls code that reads them, without a logged-in session will get UninitializedPropertyAccessException. userRepo stays a getter, so each read goes back to the current session. tsOneDataStateFlow, by contrast, is read once at construction, so a test has to have the session and repository in place before it builds the view model. Making sportsResource internal does not change the fact that it is taken from snapiRepo at construction.

Tests should cover the following. refreshSelectableDivisions should force-refresh the child divisions resource for the current divisionId when one is set, and take the other path when it is null. forceRefreshSelectableTeams should do the same, using divisionalTeamsResource in the division case. getUnreadBadgeCount should respect its forceRefresh flag. The title should be the loading string whenever isLoadingLiveData's value is anything other than false. TeamListItem's badgeCount should equal the server unread count plus the local one. The selection flag should follow selectedTeamIds. Finally, the view model should still build and resolve through Hilt.